Connections do not agree on where the server host comes from. A direct VNC connection uses the shared current host value, while the SSH tunnel is started with the host from the saved connection settings. Both paths should use the same host so tunnelled and direct sessions reach the same server.

When tunnelling, `Connection` sets `serverName` to "localhost" and `port` to `sshPort`. Otherwise it reads the host as a fully qualified `com.ralrolor.common.utils.DataDelegate.host`, even though the neighbouring values (`currentImageQuality`, `password`, `sshPort`) already come in through static imports from `DataDelegate`. The actual mismatch is in `establishSSH`: it passes `connectionItemSettings.getHost()` to the tunnel service, and that is where the source of truth has to switch to `DataDelegate.host`.

In this file I only add a static import for `host` and use the short name, so it reads like the other `DataDelegate` fields. Behaviour here does not change. Before relying on the short name, I need to check that nothing in `Connection` called `host` (a field or a local) would shadow the import. A test should show that a session started from the list or from a vnc URI reaches the shown desktop against the test server.